On Android 14 and later, when the app targets a recent SDK, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The message receiver in MessageDataUtils must register cleanly on new devices and keep working on older ones.

Right now MessageDataUtils builds a MessageReceiver for the activity, adds MessageReceiver.ACTION to an IntentFilter and calls the two-argument registerReceiver. When the app targets a recent SDK, Android 14 rejects that call unless an export flag is passed. Here the call has no try/catch, so the failure would probably take down whatever is setting up messages, and the daemon Timer scheduled for 6000 ms after it would never start. The broadcast is sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I'd still check that nothing outside the app sends MessageReceiver.ACTION.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and fall back to the old call below that. That means importing android.os.Build. I'll use this same branch in LiveRoomFragment, LiveDataUtils and RankRoomFragment so they all behave the same. ContextCompat.registerReceiver would also work, but I'd have to check the project already depends on androidx.core first. A test should register on an API 34 emulator without throwing, and an in-app broadcast should still reach the receiver on both old and new API levels.